The consent helper object that the OneTrust consent service and the consent rules tests depend on is named ConsentHelper2. The trailing "2" reads like a leftover from a temporary or parallel version and says nothing about what the object does. That confuses anyone reading the service code or the tests. The helper should carry the plain name ConsentHelper, and every caller should use that name. The building, merging and resolving of consent data should behave exactly as before, and the project should still compile with the tests passing.

SEOneTrustConsentService calls ConsentHelper2 in four places. After getPreferences succeeds it calls buildConsentData to turn the preference center and user preferences into ConsentData for the userId. When no receipt has been sent, it calls mergeConsent to combine the cached purpose list with the remote data before storing it. When a token is present, it calls resolveConsent with the isFirstLogin flag. When the user saves a selection on top of consent already stored for the same userId, it calls applyPurposeSelections. None of this logic is wrong. The only problem is that the object's name carries a meaningless "2" suffix.

I rename the object declaration itself from ConsentHelper2 to ConsentHelper and update every reference. I could have added a typealias or kept a forwarding object under the old name, but that would keep the confusing name alive. Since all callers are inside the module, a clean rename is simpler. The service's import of com.se.module.seconsent.helpers.ConsentHelper2 becomes ConsentHelper. The four call sites change name only, with the same arguments and the same handling of results. In ConsentRulesTest, the calls to buildConsentData, mergeConsent and resolveConsent switch to the new name. I should also search the rest of the project for any other reference to ConsentHelper2, such as other helpers or KDoc links, and check that no separate ConsentHelper already exists in that package that would clash.

No behaviour changes, so the existing test is what guards this. mergeOfServerAndCache should still show four things. A 404 subject yields fresh data. A subject with WITHDRAWN and ACTIVE purposes maps to WITHDRAWN and CONFIRMED with no consent screen. A cache missing a server purpose merges to the server's list with the cached choices and asks again. resolveConsent asks again only when the cache lacks a purpose. If the module compiles and that test passes under the new name, the rename is complete.